The shared lambda dispatcher that backs callbacks for many screens (appointments, bene detail, bollo, guido bene, meteo, case open, password recovery, polizza, ruota libera, sarapass, sinistro) no longer matches the classes it calls into. Repositories, shared loading and error holders, events, adapter methods and DTO fields on those screens have been renamed or reshaped, so this file stops the build. The dispatcher should work against the current APIs again, with each case index still doing its job for its screen, so those callbacks keep working.

The dispatcher takes a receiver and a case index and casts the receiver to a specific fragment or view model for each branch. Every branch reaches straight into that class's members. The old repository and shared-state names are beniRepository, sharedViewModel and viewModel.isLoading. The DTO fields are dateTime, esito.code, lastPosition, startDate/endDate and movement.selected. The fragment methods are mAdapter.setItems and showDialog. Those members have moved on: the related handlers now use walletRepository, liveEventManager, displayName and permission checks done one permission at a time. So this file breaks at every stale reference. The fix is to follow each renamed member rather than add shims to the other classes. Shims would keep two names alive for the same thing.

Most branches are plain renames with no change in logic. walletRepository.getBene replaces beniRepository.getBene. liveEventManager replaces sharedViewModel for loading and error. pageSelection replaces currentPage. passwordLiveData replaces password. adapter.updateItems replaces mAdapter.setItems. show replaces showDialog. selectDateViewModel.confirmEvent replaces viewModel.dateConfirmedEvent. In the case-open branch, mediaRequest and the gallery event now use setValue, and the events are called cameraEvent and galleryEvent. The field renames are startDateTime, codice, formatLastSeen, dataInizio/dataFine and checked. The check around each of these stays as it is. The parse pattern, the code == 200 test, the null-or-blank guard and the need for both dates are all kept.

Three branches need more than a rename. The back-press branch in AppointmentContainerFragment used to disable onBackPressedCallback, fire mainViewModel.backEvent.call() and call viewModel.onBackPressed(). The fragment now exposes onReset, an mLiveEventManager.backEvent to clear, and popBackStackIfPossible, so the branch calls those. Whether that navigates exactly as before depends on how those methods are written, and I still need to check that. The meteo branch used the free executeRequest helper with separate response, esito and error holders. The view model now has meteoRepository, and the branch passes the viewModelScope to its getNotifications call after loading is raised. That makes the requests.executeRequest import unused. The name getNotifications is unclear for a weather fetch, so I want to confirm it is the right entry point. The map branch used AppUtils.hasPermissions, which no longer fits. I check each entry of LOCATION_PERMISSIONS with AppUtils.hasPermission, matching what the distrazione guida handler does.

On edge cases: permissions.all on an empty array is true, so an empty permission set goes straight to onLocationPermissionGranted. That is probably fine, but it depends on LOCATION_PERMISSIONS never being empty. The not-null assertions on beneId and targa are unchanged and still throw on null input. The response and esito guards in the appointment-confirm branch, and the null-response path in the close-account branch, keep their current shape; only the holder they post to changes.

I also bring in AppointmentItem under the alias AppointmentTimeItem. The appointment code in this file can then refer to the time item under that name without clashing with another type in scope. I need to check which branch actually uses it and that nothing else imported here is called AppointmentItem.

Tests should drive the cases whose logic is easiest to get wrong. The afternoon-times branch should split a list by parsed startDateTime and skip unparseable stamps. The movements branch should clear checked and keep first-seen day order. The last-seen branch should return null for blank formatLastSeen. The map branch should launch the permission launcher when any location permission is missing and call onLocationPermissionGranted only when all are held. The back-press case should, at least, reset, clear the back event and attempt a pop.